The adult content filter misses cases it should catch. English keyword checks run against the file name and parent folder exactly as written, so differently cased names such as "SEXY" or "Porn" can slip through, depending on how the patterns are written. Parent folder extraction also fails for Windows-style paths that use backslashes and contain no forward slash, so no parent folder is checked at all. Both gaps let flagged content through, and they should be closed so matching behaves the same regardless of case or path separator style.

At present the parent path is taken with substringBeforeLast on '/', with the whole string as the fallback when no slash exists. The code only retries with '\\' when that result is empty. For a path like "C:\folder\file.mp4" with no forward slash, the lookup returns the full path rather than an empty string, so the backslash retry never runs. I will also retry when the result equals filePath2, which is exactly the "separator not found" signal. The comment after it already says no parent is checked when the result is the path itself, so the backslash fallback has to happen before that check.

For English keywords, the chinese and domain checks already use lowercased copies, filenameLower and parentLower, while englishPatterns is matched against filename2 and parentFolder as they are. I could make each Regex case-insensitive where it is built, but those patterns may already assume lowercase input. Matching on the lowercased copies that already exist keeps this consistent with the neighbouring checks and changes nothing elsewhere. The JAV code and media tag checks keep using the original case, because codes like uppercase letter prefixes probably depend on it. I will update the comments to say which checks use which copy. The log messages still print the original filename2 and parentFolder, which is better for reading. parentLower is non-null wherever parentFolder is non-null, so the parent loop is unaffected by nulls, though that guard still needs a look.

Tests should cover a mixed-case English keyword in the file name and in the folder name, a backslash-only path whose parent folder holds a keyword, and a path with no separator at all, which should still yield no parent.